The publish-post screen and everything around it identify the publishing mode and each activity request by bare numbers from 10001 to 10012. These include the mode extra under PUBLISHPOSTACTIVITY_TYPE, the request codes for pickers and the contact list, and the draft-open path. The same numbers are repeated across fragments, view holders, pickers, a test and the forward-post screen. Nothing says which number means what, and a typo breaks the hand-off without any warning. The codes should have readable names that every caller shares, and behaviour must stay exactly the same.

PublishPostActivity does two things based on integers. When it starts, it switches on the type extra. With 10001 it hides the dialog and opens the sound panel. With 10002 it loads a picked video, with 10004 a single photo, and with 10009 images from the picker. With 10010 it shows a picked audio file, and with 10012 it loads a draft by post_id. In onActivityResult it switches on request codes. 10002 handles a recorded video and 10007 handles picked images. When the result is not OK, 10007 falls through into 10003, the mention case. 10006 handles the video picker and relaunches the recorder under the same code when no path comes back. 10008 inserts a mention at the cursor, and 10010 handles the audio picker. Each number is set in one class and read in another, so the meaning depends on a convention that nothing checks.

The fix is to give each number a name in one shared place next to PostModelHelper.intentArgs, so that both sender and receiver refer to the same symbol. I want these in a nested PublishPostActivityArgs holder with names like PUBLISHPOSTACTIVITYARGS_VIDEO, _IMAGECODE and _ATFANS2. An enum like intentArgs would look tidier, but it does not fit here. These values are used as switch case labels and as startActivityForResult request codes, so they have to be compile-time int constants. An enum would force ordinal or lookup conversions at every call site. The values also travel as int extras and Android request codes, so they have to keep their numeric identity.

The numbers must not change, because other screens and stored intents depend on them. VideoReViewActivity returns 10006, AudioPickActivity and ItemAudioHolder return 10010, and ItemVideoHolder returns 10011. CloudPostFragment starts the recorder through the hosting activity with 10002, so the hosting activity's onActivityResult must keep receiving that same value. Each constant therefore has to equal the literal it replaces. The two mention codes, 10003 and 10008, behave differently: one removes a character before inserting and the other does not. So they need separate names, ATFANS and ATFANS2, and must not be merged. The fall-through from the image code into the mention case stays exactly as it is, since this is a renaming and nothing else. The VIDEOCODE branch still launches VideoRecorderActivity with VIDEOCODE as both the type extra and the request code.

I also need to keep the two roles of these values apart. Some are modes passed as the type extra, such as PHOTO, DRAFT and IMAGEPICKER. Others are request codes, such as IMAGECODE, VIDEOCODE and ATFANS2. A few serve as both: VIDEO, AUDIOPICKER, VIDEOPICKER and VIDEOCODE. Every name needs to match what its value actually does at each site, so I will check each replacement against the case it lands in.

The same literals have to change outside this activity too. That covers CloudPostFragment, AudioPickActivity, VideoReViewActivity, PostDraftHolder, ItemVideoHolder, ItemAudioHolder, PublishForwardPostActivity (which needs the PostModelHelper import for its contact-list request) and FeedTest. Any leftover literal would still work because the values are unchanged, but it would defeat the purpose. A project-wide search for each number from 10001 to 10012 is still needed, including places that pass one as a string.

For tests, FeedTest already launches PublishPostActivity with the image-picker mode, so it should keep passing unchanged. I would add a small test that checks each named constant against the number it replaces. That catches a silent renumbering, which would otherwise break the hand-offs between activities only when the app runs.